Some code that works with the review header binding expects to reach the spinner under the name `discreteNumber`. ReviewHeaderBinding only exposes it as `filterSpinner`, so that code cannot get the spinner. The binding should expose the same spinner under that name as well, without breaking existing users of `filterSpinner`.

Right now ReviewHeaderBinding has three public final fields: `avatarImage`, `filterSpinner` and `headerView`. The constructor takes a single AppCompatSpinner, an ImageView and a MemberReviewHeaderView. Code that looks for a `discreteNumber` spinner on this binding has nothing to read. The sibling bindings get the same treatment. MemberReviewBinding3 exposes its comment EditText again as `etFlexibleNumber`. ReviewImageBinding renames its ImageView to `image` and adds `imageView` and `headerView` aliases. So the pattern is one view published under several names.

I'll add a public final `discreteNumber` field and assign it the same `appCompatSpinner` argument that `filterSpinner` gets. I won't rename `filterSpinner` or add a constructor parameter, because existing callers depend on both the field and the constructor signature. Both names point to one view instance, so any adapter or listener set through either name affects the same spinner. Callers that need the spinner by the new name probably still need a look. A test should check that `discreteNumber` and `filterSpinner` are the same object after construction.